When changing a password, the form accepts the new password even if it differs from the confirmation field. Only the confirmation is checked for length and character rules. The new password should be valid only when it matches its confirmation exactly, so users cannot set a password they did not type twice.

Right now isNewPasswordValid in the ChangePasswordViewModel companion checks that both the new password and the confirmation are non-blank. It applies the length rule (more than 11, so at least 12 characters) and the uppercase and digit regexes only to newPasswordConfirm. Nothing compares the two values, so a blank-free but different new password passes, and it is never held to the strength rules itself. The simplest fix is to require newPassword == newPasswordConfirm in the same boolean chain. Once the two are equal, the rules already applied to the confirmation cover both, so I don't need to repeat each check on newPassword. I also need to update the doc comment, which currently says only blankness is checked on the new password.

Tests should cover a few cases. Matching strong values like "Abcdefghij1!" should pass. A confirmation that differs from the new password, even by case alone, should fail. Null or blank on either side should still fail. The comparison is exact, with no trimming, so trailing whitespace also counts as a mismatch.